In the journal calendar's dot indicator, swiping to the first page (position 0) does not update anything. The filled dot, the month bar labels and the year text all stay as they were on the page you came from. The first page therefore shows the wrong dot, possibly the wrong months, and possibly the wrong year. Every page, including the first, should update the dots, the month labels and the year the same way the other pages do, so the indicator always matches the page on screen.

Right now onPageSelected wraps all of its work in a check that the position is not 0. For any other page it clears the dots and gets the page's Calendar from journalCalendarPagerAdapter.calendarFromPosition. It then takes the distance from the last page, (getCount() - 1 - position) % 4, to pick which of the four month circles to fill, and for cases 0 and 3 it resets the month bar text. Finally it sets the year. When position 0 is selected, none of this runs. The UI keeps the previous page's state, usually the dot one step lower and that page's year. The comment says that is meant to happen, but it is wrong: nothing about page 0 makes its state the same as its neighbour's.

The fix is to drop the guard so page 0 goes through the same steps as every other page. Writing a special branch for page 0 would only copy the general logic, so I won't. The arithmetic holds at 0: getCount() - 1 - 0 is getCount() - 1, which is not negative, so the remainder falls in 0 to 3. One thing to check is whether calendarFromPosition(0) returns a sensible date. If the guard was added because position 0 was once a placeholder page, I need to look at the adapter before trusting it. I also need to fix the outdated comment and move the year update out of the removed block so it runs every time.

There is one edge case in cases 1 and 2. They do not set the month labels and depend on an earlier case 0 or case 3 page having done it. If the user lands straight on a case 1 or 2 page at position 0, for example on first layout, the labels may be stale. That behaviour is the same as before for other positions. A test should select position 0 and check three things: the filled circle matches (getCount() - 1) % 4, the year shows calendarFromPosition(0)'s year, and any case 0 or case 3 page, position 0 included, sets the month bar text.